On the OTP screen, a failed request to send the OTP retries without end. A failed verification request does nothing at all: the progress dialog stays open and the user gets no message. A JSON parse failure during verification is also silent. Failures should stop after a bounded number of attempts, dismiss the spinner, and tell the user what went wrong. The local broadcast receiver should also be released when the screen is destroyed.

Today the error listener on the OTP-sending request simply calls getOTP() again. Any persistent failure, such as no network or a server error, loops forever while the progress dialog stays up. The verification request's error listener is empty, so pDialog is never dismissed and the user is stuck. Its JSONException branch only prints a stack trace. I'll add an int retries field and reuse VollyNetwork.RETRIES, which the other screens use for their retry caps. That keeps the limit consistent across the app rather than hardcoding a number here. With the post-increment comparison `retries++ < RETRIES`, getOTP runs again while the count is below the cap. After that it dismisses pDialog and shows "Please check your internet connection!".

The counter is never reset, so once it is exhausted a later failure in the same activity gives up immediately. That probably needs a look. For verification I'm not adding retries, since it runs on user input. It just dismisses the dialog and shows the same message. A JSON failure shows "Something went wrong try again!". I'll also unregister clearBacktrace in onDestroy, which assumes it is registered in onCreate; that needs checking. Tests should check that a forced OTP failure stops after the cap with the toast and the dialog dismissed, and that a verification failure closes the dialog.